The helper that decides whether a player's name alert should sound is named as though it checks a permission. All it does is check whether the player has muted alerts. The name misleads anyone reading the alert condition, and it should describe the mute check it performs.

The helper `hasPermissionForPling` returns true when `playerMuteList` has no entry for the player or the stored value is false. In other words, it reports that the player has not muted their name alert. The alert condition combines this helper with `p.hasPermission("chatpling.notify")`, so a reader sees what look like two permission checks side by side. Only the second is a real permission. The comment above the helper, "True unless the player has muted their name alert", already says what it does, and the name contradicts it. I'm renaming it to `isNameAlertUnmuted` so the condition reads as "unmuted and has the notify permission". That matches the comment inside the alert branch.

This is a rename only. The logic stays as it is, including the case where a missing entry counts as unmuted. The helper is private, so the only callers are in this class. I still need to search the class for any other call sites besides the alert check and update them. A test should confirm that the behaviour is unchanged. A player with no mute entry, or with the entry set to false, who holds `chatpling.notify` still gets the sound. A player with the entry set to true does not.